When editing an evaluation comment in the employees screen's bottom sheet, the cursor does not always land at the end of the text. If the comment ends with spaces or newlines, it is placed before them, so the user's next typing goes in the wrong spot. The cursor should sit after the last character.

After refreshing the comment, the code resets the EditText `editable_text_subtitle` inside `evaluationCommentView` from the view's `subtitle`. It then calls `setSelection` with the length of the trimmed text. The text itself is never trimmed, so whenever the comment has trailing whitespace, the trimmed length is shorter than the real content. The cursor ends up before the trailing spaces or newlines instead of at the end. That contradicts the comment "Keep focus and cursor at the end of the comment". Leading whitespace makes the offset shift too.

The fix is to pass the untrimmed `text.length`, which is always a valid selection index for this EditText. I don't trim the stored text instead, because that would silently change what the user typed. A test should pin down that a comment ending in spaces or a newline puts the selection at the full length, and that an empty comment puts it at zero.